The view models turn repository channels into flows through an unclear helper, `k_2.r1`, and some expose an unclear `i_2` type. This makes the public flow properties hard to read and to maintain. They should use the standard coroutines channel-to-flow conversion and expose plain `Flow` types.

Right now `UserBadgeDetailViewModel` builds `badgeDetailFlow` by passing `badgeRepository.resultFlow` to `k_2.r1`. The property is already typed as `Flow<AppActionResult>`, so callers see a standard type, but the conversion itself goes through a helper whose name says nothing. The same helper appears in many view models. In `HomeViewModel` it wraps plain `Channel<String>` instances, which suggests `r1` is the usual receive-as-flow conversion. I'll replace it with `resultFlow.receiveAsFlow()` and import `kotlinx.coroutines.flow.receiveAsFlow` in place of `d30.k_2`. Here that only means switching an import and one expression. In other view models the declared type also moves from `i_2` to `Flow`, and the Java `LoginViewModel` calls `FlowKt.receiveAsFlow`.

Semantics need care. `receiveAsFlow` fans out: with several collectors, each element goes to only one of them, and the channel is not consumed on cancellation. I'm assuming `r1` behaves the same way, but that still needs a check. If `r1` was really `consumeAsFlow`, a second collector would now be allowed instead of failing. A test should send one result through the repository channel and confirm that a single collector of `badgeDetailFlow` receives it exactly once.